In the "my collection" list, a collected post that has been made private shows whatever a recycled row last displayed, so it can look like a different post. It also never gets a remove button, even in edit mode. Privatized entries should look like deleted ones, with only a grey title, and be removable.

Right now the adapter's convert returns immediately when dataModel.isPrivatize() is true. That skips every bind: visibility, tag and click listener on the quit button, and the title, group, reply count, time and divider. With recycled views, the row keeps the previous entry's content. It may show another post's text or a stale quit button whose tag points at a different MyCollectionDataModel. Clicking it in edit mode could then probably remove the wrong item. I could clear the row inside the early return instead. But the existing isDelete() branch already does what a private post needs: a grey title with the other fields hidden and the new-post icon cleared.

So I'll drop the early return and widen that condition to isDelete() || isPrivatize(). Now the quit button is always bound with its own entry. I still need to check how the title text itself is chosen for privatized items in that branch. A test should bind a recycled holder first with a normal entry and then with a privatized one. It should assert the grey title, the hidden fields, and that the button tag is the privatized entry in edit mode.